The ad code calls the interstitial through unclear single-letter types and methods such as `l`, `f`, `e` and `a`. This makes the splash, exit and in-game interstitial flows hard to read and maintain. The code should use the Google Mobile Ads SDK's named classes and methods instead, with the same behaviour.

Today `AppAdManager.loadInterstitial` builds an `l` from the activity. It then calls `f` with the ad unit id and `e` with an `InterstitialShowListener`, sets `adStatus`, and calls `a` with `AdsHelper.buildAdRequest()`. Going by how they are used elsewhere, those calls probably mean set the unit id, set the listener, and load. Across the other ad files, `b` reads as the loaded check and `c` as show. I rename these to `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd` without reordering anything. The listener is still attached before the load, and `adStatus` is still set just before it.

This only works if the whole codebase moves together. `AdsHelper.buildAdRequest` has to return `AdRequest`, and `InterstitialShowListener` has to extend `AdListener`. `InterstitialFlow`, `MainActivity`, `PlayActivity` and the test also need updating. Some `c.e.b` imports remain in `PlayActivity` and still need a look. A test should check that the load still reports `onActionFailed` with the ad unit id when the ad never loads.